The Compose screen code carries explicit casts on values that already have the right static type. Examples are the results of composer.consume on a composition local (FocusManager, Resources, Context), and in other screens values read from state views. The casts add noise and hide the real types. They can also mask a type mismatch the compiler would otherwise report. I want these redundant casts gone across the login/register screen and the other screens that read composition locals the same way. Behaviour must not change.

In the login/register screen, composerImpl.consume is called three times, each wrapped in a cast to the expected type. It reads getLocalFocusManager into a FocusManager and getLocalContext into a Context. The third call reads getLocalResources, and getInteger(R.integer.max_length_phone) is called on the result, so that cast also needs extra parentheses. I expect consume to be generic over the local's value type, so each call already returns FocusManager, Resources or Context. That makes the casts redundant. I will confirm it by compiling without them rather than assuming it. Dropping the Resources cast also lets the getInteger chain read plainly.

I'm removing the casts, not changing the declared local types or pulling in a helper, because the declared types already document what each local holds. A helper would only add indirection. Where a cast does real work, I leave it alone. One example is the collectAsStateWithLifecycle call cast to LoginRegisterUiState, where the cast to StateFlow on getFormState is probably also needed for overload resolution. Another is firstOrNull's result cast to ActivityItem in the activity components. I only strip casts where the expression's static type already matches the target.

The same pattern shows up elsewhere, so I'll sweep those files too. ForwardScreen reads a Configuration and a FocusManager. UserDataScreen, PinConfirmScreen and LoadingScreenComponents read a FocusManager or an Activity, and ActivityComponents reads a Context. PinConfirmScreen also has getPinStateView and getDialogStateView value reads, and ActivityComponents has a List cast on activityItems. No behaviour test is needed because the runtime semantics are identical. The real check is that the project still compiles with no new unchecked warnings, and that existing UI tests for these screens still pass.